The Robolectric job tests leak background work from one test into the next. Work that a test starts on the app's disk-IO executor or on AsyncTask's thread pool can finish after the test ends. It then posts to the main looper while the next test's app is being created, which makes the next test fail at random or act on the wrong state. Each test should finish all of its background work before the next test starts.

Today the shared test helper has ways to run a job and then idle the main looper, but nothing that waits for stray background work. The app runs database work on MyApp.getHelper().getDiskIoExecutor() and network tasks on AsyncTask.THREAD_POOL_EXECUTOR. A test can end while one of these still holds work, and whatever that work posts back to the main looper lands in the next test. I want a helper that loops until everything is quiet. It pushes an empty task through the disk executor and waits on it (up to 20 seconds) as a barrier. It then checks that the network pool has no active threads and an empty queue, and that the main looper is idle. Then it idles the looper so that posted callbacks run.

One idle check is not enough, because a callback can start more background work, so I count only three quiet passes in a row, with short sleeps between passes, all within an overall 20-second limit. Casting the AsyncTask executor to ThreadPoolExecutor is an assumption about its type that probably holds. Every job test class then calls this helper from an @After method. That requires the org.junit.After import where it is missing.